The warning popup no longer offers the setClickListener and setNegativeClickListener setter methods, so the stock summary screen's delete-session prompt no longer builds against it. Its confirm and decline actions need to be wired through the popup's listener properties, behaving exactly as before.

Right now handleDeleteSession gets the delete warning popup and passes trailing lambdas to setClickListener and setNegativeClickListener. That relies on SAM conversion of a Java-style setter. The popup now exposes clickListener and negativeClickListener as properties, probably typed View.OnClickListener. A bare Kotlin lambda assigned to a property of that Java interface type is not converted automatically. So I wrap each body in the View.OnClickListener SAM constructor rather than inventing a Kotlin function type for the popup. I should check that View is imported in this file.

The lambda bodies stay as they are. On confirm, the listener calls stockSumViewModel.deleteScanSession with the scanSessionId and hands the badge update and dismiss to the UI thread. On decline, it calls stockSumListAdapter.notifyDataSetChanged. The other fragments that use these popups already have the same edit. A test should check two things: confirming triggers the delete for the right session id, and declining rebinds the list.